Per-item Facebook analytics events for carts and purchases sometimes report the wrong details. When one cart item has a blank field, such as an empty color, its event carries the value from the item before it. Each item's event should describe only that item, leaving out fields the item lacks, so product-level reporting is accurate. This affects the cart-viewed event and the other per-item cart and transaction events.

In cartViewed, in the method near it that builds per-item events from CartItem, and in the transaction method that iterates Items, one Bundle is created once and reused for every item. The loops put some keys only when a field has a value. Since nothing removes the old entries, a skipped key keeps the previous item's value. The existing comments in the first two methods describe exactly this carry-over. The fix is to empty the Bundle at the start of each iteration, before "Quantity" and the other per-item keys are put. A new Bundle per item would also work, but clearing at the top of the loop keeps the existing declarations in place and is the smaller change. I will update the comments so they describe the new behaviour.

The transaction method needs care. Its comment says the transaction-level fields are written into every item's Bundle. I have to confirm that those puts happen inside the loop, after the clear. If any are put before the loop, clearing would silently drop them from every event. I also need to check whether the Bundle is read after any loop, because it would then hold only the last item's keys. A test should use two items, where the first has a color and the second has a blank color, and assert that the second event has no color key while keeping its own quantity.